The Hellbush flower feature overrides its placement method with a parameter of the generic feature-config type. It then casts that parameter to the cluster config, and any other config type would throw at runtime. The override should take the cluster config directly, so the compiler enforces the type and the cast goes away.

Right now the anonymous feature in HellbushBlock overrides func_241855_a with an IFeatureConfig parameter. It then casts to BlockClusterFeatureConfig before delegating to generate. The comment itself admits that any other config type throws a ClassCastException. The feature is a flowers feature that is probably parameterised on BlockClusterFeatureConfig, so the override can declare that type as its parameter. Dispatch then stays correct without a cast. I prefer that to keeping the cast with a guard, because a guard would only turn one runtime failure into a different one.

Once the parameter type changes, the IFeatureConfig import is unused and should be dropped. The call to generate passes config straight through. GoobushBlock has the identical pattern, and I'll fix it the same way. Other flower blocks in the mod may repeat it too and still need a look. A test should confirm that the feature still places blocks when given its BlockClusterFeatureConfig. Mostly the guarantee here comes from compilation.